The data-dictionary export dialog reads table and field labels, string sizes and the Extends data-type reference with its own hand-written property query rather than the project's shared property helper. Its labels and sizes may therefore not match what the rest of the designer shows, and may come out empty. The dialog's open() also returns the written file, a result no caller should need. The export should resolve labels and sizes, including sizes inherited from a data type, the same way the designer does, and open() should simply block until the dialog closes.

Today ExportDictionary resolves every property through a private getProperty, which runs the XPath "Properties/Property[Name='…']/Value" on the node. getSize finds the Extends data type with a similar query on @refentityid. In that XPath, Name is a child element, not an attribute. The shared helper is called as GOTHelp.getPPAttValue(node, "Name", key), which suggests it matches on a Name attribute. If so, the local query probably misses the real properties, and the CSV and the table list show blank labels and sizes. Either way, this dialog should not have its own way of reading properties. Calling GOTHelp.getPPAttValue for Label and StringSize, and GOTHelp.getPPAttElement for Extends, keeps the export tied to the same lookup the designer uses, and I can delete getProperty.

The main difference is the "missing" case. node.valueOf returns an empty string when nothing matches, while the helper probably returns null. In the table list it matters less: SWT's TableItem.setText(String[]) skips null entries rather than rejecting them. Still, the label column goes through StringUtils.defaultString. In getSize, getPPAttElement can return null when a field has no Extends, so I read refentityid only when the element exists and leave dataTypeId null otherwise. The existing StringUtils.isBlank and isNotBlank checks already treat null and empty the same, so the fallback to the data type's StringSize still works. Inside write, a null table or field label, or a null size, now reaches line(). I still need to look at how line() handles a null value before I trust the CSV output. If it turns nulls into the text "null", the values need defaulting there too.

The returned result is the other cleanup. open() returned result, which was set to the file only after a successful export. UserEidtForm gets the same treatment: its open() becomes void and the result field goes away. I make ExportDictionary.open() void and drop result and its assignment. I need to check the callers of open(), probably the 功能 menu handler in ConfigComposite, to make sure none of them uses the return value. I also narrow write to private, since nothing should call it except the export action. Any test that calls write directly would then need to go through the dialog instead.

I choose not to keep getProperty as a thin wrapper over GOTHelp. That would keep a second entry point alive for no benefit, and the lookup key is explicit at each call site anyway.

A test should load the sample home and run the export through the dialog, answering it the way FunctionMenuTest does. It should check four things. First, the CSV header. Second, the table label and field labels match what the designer shows. Third, a field without its own StringSize gets the size of its Extends data type. Fourth, a table or field with no Label neither breaks the table list nor writes a stray "null".